One test in the AWS credentials request tests only passes because the application's configured token vending machine address happens not to be a URL. If that address is set to a real endpoint, the test would make a network fetch. Remove this fragile test so the suite stays independent of app configuration.

The test failedFetchReachesTheRecorderAsAnAmazonClientException calls SharedAwsCredentialsProvider.INSTANCE.getCredentials() directly. It expects an AmazonClientException whose cause is an IOException. Its own comment says this works only because the application's tvm address is not a URL, so the fetch fails before anything is sent. The outcome therefore rests on a resource value the test does not control. If someone configures a real address, the test starts doing network I/O and could pass or fail for unrelated reasons. It also goes through a shared singleton, which may carry state between tests. I'd rather drop it than rewrite it around the singleton.

The other tests build AwsCredentialsRequest with an explicit context and check for BadResponseException. They cover request failures without depending on the real configuration, so they stay as they are. Once this test is gone, assertTrue and AmazonClientException are no longer used, so their imports go too. IOException is probably still used elsewhere in the file, which I still need to check before touching that import. No production code changes.